The JS bridge request dispatching code is hard to read. Parameters are named `str` and `strArr`, and local variables carry misleading names such as `dispatchSync` for a generic result. Fully qualified class names sit inline, and overrides carry redundant comments. I want the bridge dispatcher and its helpers cleaned up for readability, with exactly the same runtime behaviour, so future maintenance and review of request routing is easier.

Today `AbstractJsRequestDispatcher.startRequest` checks whether the request equals "shell.comments.getToken", ignoring case. If it does, the request goes through `dispatchSync` and that result is returned. Otherwise an `AsyncRequestTask` or `AsyncRequestWithArgsTask` is posted to `ThreadManager` with id 2 and null is returned. The local holding that value is itself named `dispatchSync`, which shadows the method name visually and hides the fact that it can be null. The abstract methods take `str`/`strArr`, and `ThreadManager` is referenced by its full package path. I'll rename the local to `result`, give parameters meaningful names, and import `ThreadManager`. I'll keep the if/else shape rather than collapsing to early returns, so the sync-vs-async split stays obvious. The special-cased token request, the thread id 2, the empty array passed when no params are given, and the null return for async requests all stay exactly as they are.

The same tidy-up spreads across the package. The task constructors should name their first parameter `owner`. `JsRequestDispatcher` and `RequestHandler` get descriptive parameter names. `JsBridgeDispatcher` probably loses its odd byte-marker constructor in favour of a package-private no-arg one, so its callers need a look. JsBridge and ListenerDispatcher drop redundant local aliases. A test should pin down that the token request returns the sync result synchronously and that any other request returns null and later calls `dispatchAsync` with the given args.